In both sample-table adapters, TableAdapter and TableUnknowAdapter, the row-binding code still declares a `type` string. It fills that string from the standard_type resource for the header row and from the item's type for data rows, but the value is never used. This dead local clutters convert() and makes readers think a type column is shown. It should go, with rendering left unchanged.

In convert(), TableAdapter declares name, type, concA, concN, ctValue and ampEffValue. When helper.getPosition() is 0 it fills them from string resources, including R.string.standard_type. Otherwise it fills them from the SampleRow getters, including item.getType(). TableUnknowAdapter follows the same pattern with name, type, concentration, concA, concN and ctValue. As far as I can tell, `type` is never passed to setText or read again in either method, so it is pure leftover. I still need to check the rest of each convert() before deleting it.

The smallest fix is to drop `type` from each declaration and delete its two assignments, one in the header branch and one in the data branch. Both branches have to change together, or the variable would be assigned only on some paths or left behind in a declaration. I am leaving getType() on SampleRow and the standard_type string alone, because other code may use them and that needs a separate check. No visible output should change. A test, or a quick manual look, should confirm that the header row and the data rows in both tables still show the same text and the same view visibility as before.